Some field and method names are misleading. In the details screen, the field holding the item ID received from the home page is called `getId`, which reads like a getter call. In `MenuView`, `initRadioButton` loads channels and ads rather than setting up a radio button. Rename both to say what they hold and do, so the code is easier to follow. Behaviour must not change.

In the details activity, the field `getId` stores the "ExtraID" string pulled from the intent extras. Its only other use is in the background task, which builds the web URL by passing it to `Show_Page`. The name looks like a method call and hides that it is the ID of the item opened from the home page. So I rename it to `itemId` and update both places that use it. It is a private field, so nothing outside the class should depend on it, though a quick search won't hurt. The comment about missing keys still applies unchanged.

In `MenuView`, `initRadioButton` gets the same treatment and becomes `loadChannels`. I update the call in setup, the retry call in the help-text click handler, and the `isChannel` Javadoc that refers to it by name. These are pure renames, so a test only needs to confirm that the URL and the channel loading behave as before.